The forum post screen's code has accumulated noise that makes it harder to read and review. Call results are cast to a type they already have. Local names tell the reader nothing: a request observer called "testObs", a position and nesting level held in "f" and "i", a lambda parameter spelled like a class name. The post-tree walk starts from a pointless boxed "padding" variable. I want this cleaned up so the code says what it means, with no change in behaviour. The same redundant casts and an unused import in neighbouring Moodle and communication UI files should go too.

In the post-loading method, the fragment builds a request and gets an ObservableThriftCall from worker.methodCall with MoodleServiceClient.GetPostsCall.class. The result is then explicitly cast to ObservableThriftCall. The print and download fragments cast their call results the same way, to ObservableThriftCall and ObservableRawCall. I take these casts to be redundant: methodCall probably infers its return type from the call class passed in. Dropping the casts only compiles if that inference really holds, so the compiler will confirm it for all three sites.

The RequestObserver is named testObs, which reads like a leftover from experimentation. I'll call it observer and update the single place it is passed to subscribeToData. In the data callback, when a reply is being composed, replyingToPost's first two values go into f and i. They are actually the list index where the editable card is inserted and the indentation level passed as the triplet's middle value, so position and level say exactly that. The subject lookup and the list.add call stay logically identical; only the names change.

In the reply-submission path, the lambda given to safeCallOnParent names its parameter ValriVikActivity. That shadows the class name and makes the call look static. Renaming it to activity removes the confusion. In populateItemListsInOrder, a boxed Integer padding is set to 0 and immediately unboxed into level. Initialising level to 0 directly is equivalent and avoids the needless boxed local.

In the communication cell definer, a lambda is cast to BiConsumer<T, View>. The target parameter type should already give the lambda its type, so the cast and the now-unused com.annimon.stream.function.BiConsumer import can go. I need to check that the CellDefiner constructor overloads don't become ambiguous without the cast. The compiler will settle that as well.

No behaviour is meant to change, so the main check is that everything compiles with no new warnings. A test worth keeping is that the post list still contains the big spacer and the first post card at level 0. When a reply is pending, the editable card should appear at the stored position with the stored level and the resolved subject, falling back to discussionTitle when no matching post id exists.